The generated input adapters for the SEO cross-sell sort type, and their sibling input types, import helpers from packages like helpers, adapters and json rather than from the Apollo 3 API. They should compile against Apollo's own adapter and JSON types so the generated GraphQL layer builds and serializes consistently.

Right now SeoCrossSellRestaurantsSort_InputAdapter implements an ObjectAdapter from an adapters package. It reads JSON through reader and writer types from a json package. Its fromJson throws whatever AdapterHelpers.unsupportedRead builds, with the reader and customScalarAdapters passed alongside the message "Input type used in output position". Those packages sit apart from the Apollo 3 API that CustomScalarAdapters already comes from, so the adapter mixes two adapter models. I'll alias com.apollographql.apollo3.api.Adapter as ObjectAdapter so the object declaration stays the same. I'll take JsonReader and JsonWriter from Apollo's json package. fromJson then throws a plain IllegalStateException with the same message, since this input type is never meant to be read.

The same rewrite applies to the sibling input adapters. In those, the optional, nullable and list helpers become Apollo's extension chains, such as StringAdapter.nullable().present().toJson. Other files change too, and any left on the old imports still need a look. The toJson body here is outside the change and probably needs checking for old helper calls. A test should pin down that fromJson throws IllegalStateException with that message. It should also check that toJson output is unchanged.